The JSON serialization code for follow-up actions is hard to read. Parameters, locals and caught exceptions have generic names like paramString1, paramJSONObject, localAction and localJSONException2, so it takes effort to see what each value is. I want Action, and the related group, list and DAO classes, to use descriptive names. Behaviour and the JSON format must stay exactly the same.

Action has a two-argument constructor whose parameters are paramString1 and paramString2, even though they simply set type and name. fromJson and toJson use paramJSONObject, paramAction, localAction, localJSONObject and numbered exception variables. The logic is straightforward. fromJson builds an empty Action and reads "type" and "name", each in its own try that quietly swallows JSONException. toJson returns null for a null Action and otherwise writes both keys, printing the stack trace if a put fails. I'm renaming to type, name, json, action and e. Each catch block is its own scope, so reusing e twice in one method compiles. I'm leaving the control flow, the empty catches and the key strings untouched, so the wire format can't drift.

The same naming pattern runs through ActionGroup, FollowUpList and EventDao, and they get the same treatment so the codebase reads consistently. I'm keeping it purely a rename rather than also tidying the swallowed exceptions or the raw ArrayList types, because mixing behaviour changes in would make the rename harder to check. A quick round-trip test would confirm this. It should cover toJson and fromJson on an Action with both fields, a missing "name" key leaving name unset, and toJson(null) returning null.